The personal-travel order screens, and other modules such as gongfang, look up their layouts, view ids, strings, colours and drawables through per-module resource holder classes such as PersonalTravelResources and AppResources, not through the generated R class. That extra layer means every new resource has to be mirrored by hand in the holder, and it hides lookups from the usual Android tooling. The wanted result is that these screens reference resources directly through the app's com.obvoto.careasy.R, and that nothing changes for users.

OnlineOrderFragmentActivity pulls everything from PersonalTravelResources. Its content view is LayoutIds.car_easy_person_order_fragment_activity. The title view, back button and fragment container come from IdRes.actionbar_title, IdRes.btn_title_back and IdRes.root_fl. The title text is StringIds.person_order. The holder only forwards resource ids, so each entry should map one-to-one onto an R.layout, R.id or R.string of the same name. The fix is to import com.obvoto.careasy.R and swap each reference for its R equivalent, leaving the control flow untouched. That includes the FEATURE_NO_TITLE request, the login, permission and organ check, and the PersonOrderMainFragment transaction.

I could keep the holder classes and change their internals instead. That would keep the indirection that causes the problem, so I'm replacing the call sites. The same rewrite has to cover PersonOrderMainFragment, SelfDriverOrderDetailActivity and GongfangCheckPlanDetailActivity, including their colour and drawable lookups such as R.color.C7 and R.drawable.car_easy_map_myloca. It also has to cover the other files that still import the holders. Once nothing references PersonalTravelResources or AppResources, those holders can probably be removed, but I still need to check for remaining users.

The main risk is a name mismatch: a holder field whose name differs from the real resource name, or a resource that exists in another module's R. If the id is missing from com.obvoto.careasy.R, the compiler will catch it. If the mapping is wrong, the code may compile but point at the wrong view, so I'll compare the holder definitions against the resource names. For testing, opening this screen should still show the person_order title and host the order fragment in root_fl. The back button should still finish the activity, and the early redirect should still fire when all three checks fail.